In getCpuInfo of the Login activity, the local names str1 and str2 say nothing about what they hold. The code is hard to read and maintain. The method should be easier to follow, and its behaviour should stay exactly the same.

getCpuInfo keeps the path "/proc/cpuinfo" in a local called str1, which is used once to build the FileReader. It reads lines into str2 through a BufferedReader with an 8192 buffer, looping until readLine returns null, and then closes the reader. Neither name explains its role. I'll pass the path literal straight to the FileReader and rename str2 to line. The loop condition, the initial empty string, the buffer size and the close call all stay the same, so behaviour does not change. The loop still throws every line away and the cpuInfo array stays { "", "" } as far as this part goes. That is a separate concern I'm not touching here.

The same cleanup runs through InviteActivity. There I swap the magic number 17 for Gravity.CENTER and rename ll1 and ll to tabLayout. In both files this is renaming and replacing literals only. A test only needs to confirm the returned array is unchanged.